The dialog-showing method in AdManager2 uses two local strings named `key2` and `key3` next to a parameter called `key`. The names say nothing about what each string is for. One is the cache key for the per-activity dialog loader. The other is the slot key for the error-reporter callback. This makes the close/result callbacks hard to follow and easy to mix up when editing. I want these locals renamed so that each name states its purpose. Runtime behaviour, including the logged message text, must stay exactly the same.

The method builds two derived keys. The first is the activity's class name concatenated with `key`. It is used only to check and populate `dialogLoaders`, so that one loader is cached per activity class and dialog key. The second is `key` concatenated with `dialogConfig.hashCode()`. It identifies a slot in `callbacks` where the first `ErrorReporter` for that key and config is stored. Inside the anonymous `RewardAdController.Callback`, both `onDialogClose` and `onDialogResult` look up that slot, report, and remove it. Whichever runs first consumes the reporter. The debug `msg` strings also include this second key. Because all three strings are called "key", two of them with a numeric suffix, a reader has to trace each assignment to learn which map it belongs to.

I'm renaming them to `loaderKey` and `callbackKey`. Those names match the maps they index, `dialogLoaders` and `callbacks`, and the existing comments already describe them as the loader and the callback slot. The alternative is to leave the names and add more comments. That keeps the ambiguity at every use site, especially inside the anonymous class, far from the declaration. A rename is local, fixes the problem where it appears, and changes no logic.

Several details have to stay exactly as they are. `callbackKey` is captured by the anonymous callback, so it must stay assigned once and remain effectively final. It is, since I only change the name. The null-key case keeps its odd semantics: a null `key` still concatenates as "null", so null-keyed dialogs with equal config hashes still share a slot. The first-reporter-wins check and the remove-on-first-callback behaviour stay the same. The log message text stays identical apart from the interpolated variable, which holds the same value. I still need to check that neither new name shadows or collides with another local, parameter, or field in this method or its enclosing scope, because a clash there would break compilation or quietly change which value is read.

No other file needs to change, since these are method locals. A test should pin down that a reporter registered for a given key and config fires exactly once, whichever callback arrives first. It should also check that a second reporter for the same slot is dropped, and that the loader cache still holds one entry per activity class plus key. Those behaviours should read the same before and after the rename.